LoadCustomerPaymentsTasker_MembersInjector says it implements MembersInjector, yet it has no injectMembers method and no way to be built with a customer butler source. So it cannot inject the tasker's customerButler. Only the static helper exists. It should work as a full members injector, as its sibling injectors should.

The class is declared as implementing MembersInjector<LoadCustomerPaymentsTasker>, but its only content is the static injectCustomerButler(instance, customerButler), which assigns the field. There is no injectMembers override, so the interface contract is not met and nothing can inject a tasker through it. The same gap probably runs across the other *_MembersInjector classes that use ICustomerButler, so I'm fixing them in the same way.

I'll hold a javax.inject.Provider<ICustomerButler> set by a constructor. injectMembers then calls provider.get() and passes the result to the existing static helper. Keeping the static method intact means any direct callers keep working. Taking a Provider rather than a bare ICustomerButler defers lookup to injection time and respects whatever scoping the binding has. Injectors with several fields take one provider per field, in declaration order. A test should build the injector with a stub provider, inject a fresh tasker, and check that customerButler is the provided instance. It should also check that get() is called on each injection.